Opening the mail address screen wipes out the saved default shipping address. As soon as the screen comes up, the stored default receiver, phone number, street and region are overwritten, often with blanks and a "请选择地址" placeholder. The screen can also crash when it is started without any intent extras. A default address should survive simply opening the screen, and the screen should work with or without extras.

Right now `onResume` in `MailAddressActivity` writes the default-address preferences every time the activity resumes. If `defaultAddress` is checked, it stores whatever happens to be in the fields, which may be half-filled. Otherwise it resets defaultProvinceName to "请选择地址" and blanks the city, street, receiver and phone keys. On a fresh add screen the checkbox is probably unchecked, so merely opening it destroys the user's saved default. The plan is to empty `onResume` of that logic rather than patch the condition. Resume is the wrong moment to persist anything, because nothing has been confirmed yet. Whether saving the default belongs in the successful-submit path needs a look, so I won't move it blindly.

The second problem is the crash on a launch without extras. In the save callback, `getIntent().getExtras()` can return null, so I fall back to a new `Bundle` so later code that uses `bundle` has an object. When returning to `MailAddrListActivity`, I guard `intent.putExtras(getIntent().getExtras())` with a null check. The test should preload "defaultReciever" in the "userinfo_pref" preferences, open the add screen, and assert that the value is unchanged.